The field in ShowLoadingCoroutine that holds the YoutubeHistoryViewModel is named `this$0`. That name says nothing about what it holds and is hard to read next to the view model's own fields. It should get a plain, descriptive name, and sibling classes should be named the same way, so the history and summary code is easier to follow.

ShowLoadingCoroutine keeps its owning YoutubeHistoryViewModel in a public final field called `this$0`. It sets that field in the constructor, passes it again in create(), and in invokeSuspend uses it only to set loadingState to TRUE. The name is unclear and reads badly beside real fields like loadingState. I'll rename it to `viewModel` and change every use in the class. The coroutine's behaviour stays exactly the same: still no suspension point, still a direct setValue that has to run on the main thread.

The same renaming goes into the sibling classes: LoadListCoroutine and ErrorCoroutine also get `viewModel`, LinkDialogClickListener gets `dialog`, and UpdateTitleCoroutine gets `activity`. I'm leaving the `$resp`, `$error` and `$detail` fields alone. The field is public, so I still need to search the project for any outside code that reads `this$0` by name. A test only needs to check that running the coroutine sets loadingState to TRUE on the view model it was created with.